Two problems in the bloom renderer. First, when a bloom shader can't be loaded, `initialize` quietly discards it but still reports success, so callers think it was added. Second, when several bloom shaders are chained, each shader's first pass reads the original scene again instead of the previous shader's output, so only the last shader's effect shows. Initialization should report the failure, and the shaders should compose in sequence.

In `initialize`, a shader that is neither loaded nor loadable is removed with `removeBloomShader` and then `true` is returned. That is the same value a successful insert gives, and the comment even admits callers can't tell the two apart. I'll return `false` on that path and rewrite the comment to match. Callers that check the result may now behave differently on failure, so I still need to look at every call site of `initialize` and confirm nothing treats `false` as fatal where a dropped shader used to be tolerated.

In the render loop, the source sampler is chosen only by `type == 0`. That means pass 0 of every shader samples `compositeTextureSampler`, the captured scene, and throws away whatever earlier shaders wrote into ping. The fix is to also require `index == 0`. Then only the first shader's first pass reads the scene, and every later pass reads `pingTextureSampler`, which the swap fills with the previous output. This relies on the ping/pong swap also happening between shaders, not only between passes; the comment suggests it does, but I should check. With a single shader, behaviour stays the same.

Tests should check two things. A load failure should return `false` and leave the shader out of the list. With two shaders, the second shader's first pass should read the first shader's result, not the composite texture.